The app forgets who is signed in. The auth preferences hold the cookie, token and username under their own names, but the user id and profile are read and written with no key. The profile comes back as a bare Object rather than the app's profile model. Nothing restores the user at start-up, there is no way to record a fresh login, and signing out only blanks the in-memory profile. A user who logs in should still be logged in after a restart, and signing out should wipe the stored session.

Right now AuthPrefs keeps a PrefsStore plus five static key holders. Only the string holders carry a name: "cookie", "auth_token" and "auth_username", each with an empty-string default. The long and object holders are built with no arguments. getUserId, setUserId and getProfile go through the store's readLong, writeLong and readObject, which take no key, so nothing ties those values to a named entry in the file. getProfile returns Object. The property reference for "profile" describes a getter returning a ProfileData class from another package, not the model the app uses, which is ProgressState. The reference type m_2 has an unclear name. The Reflection.factory.getClass() call does nothing useful, and neither does Intrinsics.f, whose name is also unclear.

So the session can't survive a restart. UserServiceImpl starts its profile flow at null, has no login path that writes anything, and on sign-out only sets the flow to null. The fix is to store every field under its own key in one preferences file, restore it on start, write it on login and clear it on sign-out.

The delegated holders in PrefDelegates already read and write SharedPreferences by file name and key, so I'll use those. I'll add a LongPref with a default and an ObjectPref that stores JSON through Gson, both addressed by file and key. The keys are "auth_user_id" with default 0L and "auth_profile" typed to ProgressState, and every holder points at StoreSettings.DEFAULT, the "auth" file. The property references become MutablePropertyReference1Impl. The profile descriptor names app/model/ProgressState, and getUserId, setUserId and getProfile go through the holders with the matching $$delegatedProperties index. The parameter checks become checkNotNullParameter.

I could have kept readLong/readObject on PrefsStore and given them keys, but then the store and the delegates would be two separate ways into the same data. Instead PrefsStore opens its file through PrefDelegates.preferences, which has to become public. That way store.clear() on sign-out also wipes the delegated user id and profile, because they live in the same "auth" file.

On the service side, UserService gains getProfile() and login(AuthData, cookie). UserServiceImpl seeds its flow from AuthPrefs.INSTANCE.getProfile(), sets SessionState.loggedIn in its constructor, and login writes the cookie, token, username, user id and a ProgressState built from the id and nickname. Sign-out clears the store, runs the callback while the signed-in screens still exist, and only then nulls the profile and flips loggedIn. ProfileFragment reads the profile into its view model and offers the sign-out button.

There are a few edge cases. The static block creates INSTANCE before the key holders are assigned, so the constructor must not touch them; it only builds the store, which is fine. When "auth_profile" is absent, getString returns null, and Gson probably returns null for null input, which gives the intended signed-out state. Everything depends on PrefDelegates.init having run before AuthPrefs first reads or writes a key, otherwise it throws; I need to check where that happens relative to UserServiceImpl's construction. I also need to check how isLoggedIn decides. A test should pin several things: login followed by a fresh read returns the same user id, username and profile; an empty file yields userId 0 and a null profile; sign-out leaves every key empty and loggedIn false; and the callback fires before the profile becomes null.